The screens that list videos (the language list, the category thumbnails, and the trending and popular tabs) keep their items in fields called `contactList` and `contacts`. They also mention those names in comments. Nothing in them deals with contacts. The lists hold parsed video entries (id, name, video code, language, category, artwork), with empty slots for ads. The names mislead anyone reading the paging and ad-slot code. I'd like the names, and the comments that refer to them, to describe what is really stored. Behaviour must stay exactly as it is.

In this activity there are two fields with the wrong names. `contactList` is an `ArrayList<DataParser>` created in onCreate. `contacts` is a `JSONArray` that each response handler fills from the response's "list" key. fetchdata walks that array and builds a `DataParser` per entry. It appends the entries to `contactList` and may put null ad slots between them. It then replaces the placeholder adapter with a `ViewAdapter` built over `contactList` itself. loadmore appends the next page to the same list, calls `adapter.swap(contactList)` and scrolls back to `last`. Several comments also refer to `contactList` by name: the placeholder note, the loadmore doc comment, and the note about a missing key leaving items behind.

The problem is only about names. Each element is a video record, or a null standing for an ad slot. The word "contacts" probably came from wherever this parsing pattern was first copied. In the sibling classes the same two fields carry the same wrong names, so the confusion repeats across the app. I'll rename the list to `videoList` and the raw array to `entries`. "Entries" fits the array because it holds unparsed JSON objects, kept apart from the parsed list.

I could go further. `contacts` is only read inside each onResponse, so it could become a local variable. `data` could be made local the same way. I'm leaving both as fields. The goal is a pure rename that changes no behaviour and is easy to review. Changing the scope of fields in four classes at once would mix a structural change into it. The same goes for the two ad-slot branches, which differ between the first load and loadmore. They stay exactly as they are.

The main risk in a rename is a reference I miss. That includes references in comments, which the compiler won't catch. So I'll update every comment that names the old fields, including the ones about partial lists after a parse exception. The name `videoList` slightly oversells what the list holds, since it still contains nulls for ads. The existing comments already explain the null slots, so I'll keep them. The fields are package-private. Whether anything outside each class reads them still needs a look before I remove the old names. It's probably only the class itself.

The same rename has to be made in ThumClass, ThirdFragment and Fourthfragment. Each of them declares `contactList` and `contacts`, uses them in loadmore and in its first-load handler, and mentions `contactList` in doc comments. Any other screen built on the same pattern needs the same treatment so the names stay consistent across the app. `ViewAdapter`'s own parameter names may also deserve a look, but only if they repeat the same wording.

Tests should pin down that the behaviour is unchanged. The build has to compile everywhere. One check covers loadmore with the ad condition true. There, ten items should give the layout described in the comment: null, five items, null, five items, twelve entries in total. Another check covers fetchdata with the ad condition true. The first element should be data rather than null, with a null before every fifth item after that. A third check confirms that the adapter fetchdata installs is backed by the same list loadmore appends to. The test should check that a swap shows the new rows.